The older new user post screen has fallen out of step with the shared pieces it relies on. The bottom sheet helper, the application context's image cache, the photo model and the confirmation helper used before submitting now expose different methods and fields. As a result, the screen's existing calls and field reads no longer match them. The screen should work against their current form and behave as before. That means it clears the caches when permission is granted, opens the picker on head 3 only, forwards successful picker results, and keeps the grid in sync with selected photos.

Today the activity calls APIs that have moved on. In `onPermissionGranted` it clears `imageCache` through `clearCache()`, then on head 3 sets the sheet's mode to 3 and opens the picker in two separate calls. During setup it gives the sheet its 0 and screen-height-minus-50dp limits through `setBounds`. It forwards OK results through `handleActivityResult`. It decides whether to add or remove a photo by reading `checked`. The submit confirmation call also passes a trailing `true`. All of these have to follow the current shape of the helper, the app context and the photo model.

I map each call onto its current form and leave the surrounding logic alone. The cache becomes `albumCache.clear()`. Mode-then-open becomes a single `showSheet(3)`. The height limits go through `setPeekAndContentHeight(0, maxLength)` with the same values. Results go through `onActivityResult`, and the photo event reads `selected`. The confirmation call drops the boolean. What that flag controlled, and whether the helper's default matches the old `true`, is something I still need to check. I could have kept local wrappers with the old names, but that just hides the drift. The guards stay as they are: `currentHeadId == 3`, the null checks on the helper and the event's photo, and the `RESULT_OK` filter.

A test should cover several cases. Granting permission on head 3 shows the sheet in mode 3, and on any other head it only clears the caches. A non-OK picker result never reaches the sheet. A selected photo is added to the grid and an unselected one is removed, while events without a photo are ignored. The presenter's config load and submit paths should still reach `showConfigList` and `onBindPhoneResult`.